The profile edit sheet that serves the country, industry and language pickers does not build or behave correctly. Several imports point at packages that do not exist. The remembered list state starts from the member's current pick instead of the full option list. The search field uses the wrong filtering helper. The Save button borrows its label from the country code. The edit profile screen also needs an industry row that opens the industry variant of this sheet and closes it once the profile is updated. All three pickers should list, search and save their options consistently.

Right now the sheet content class imports ComposableLambda from a composables package, Unit from kotlincore and Function1 from ui. Those are probably the reason the file does not resolve. The real homes are composable, kotlin and kotlin.jvm.functions, so I point the imports there. Nothing else in the import block needs to move.

Each of the three variants follows the same pattern. Variant 0 handles country, 1 handles industry and 2 handles language. Each one remembers a selection slot through com.bumptech.glide.c_2.L with a policy, remembers a query slot that starts empty, and consumes the platform controller. It then casts the incoming target and action. Today the selection slot is seeded from model.selectedCountry, selectedIndustry or selectedLanguage. The slot is handed to the query-change helper together with the query, and that helper is meant to narrow a list as the user types. Seeding it with a single picked value makes the list wrong. I seed it from model.countries, model.industries and model.languages instead. That way the slot probably starts as the full option list, and the search narrows it from there.

The casts also need attention. The selection, query and savedValue slots are treated as MutableValueHolder, but they are actually q0.e1_2 values, so I cast them to that type. sheetState keeps its MutableValueHolder cast because it is a different kind of holder. I considered widening everything to one common type. I rejected that because the helpers further down expect the concrete state type for these three values. One thing still needs a look. The new industry row hands its remembered selection in as runtime.MutableValueHolder, while the sheet casts target to q0.e1_2. I need to confirm that those are compatible at runtime before relying on it.

The query-change handler is currently built as a LensStateFactory. That is the wrong helper for filtering key/name options, so I switch all three variants to FilterKeyNamesLambda with the same arguments: model, query, selection and the variant index. The comments already say that the filtering helper, LazyColumnItemsBuilder and SaveProfileFieldAction must all receive the same index within a variant. I keep 0, 1 and 2 aligned and update the comment text so it names the new helper. The Save button's content lambda comes from CountryCompanion.lambdaTwo, which ties every variant to the country code. I move it to ComposeLambdaHolderC.lambdaTwo. SaveProfileFieldAction still captures the platform controller once per pass, which matches the existing comment.

Outside this file, the edit screen gains a composable for the industry row. It shows the member's industry name, or a prompt when none is set. It opens variant 1 of this sheet inside a ModalBottomSheet and closes it when uiState reports isUpdated. That row depends on this class working for index 1, which is why both changes go together.

For tests, I want each variant to show its full option list with an empty query and to narrow that list when text is typed. Saving should write the picked key through the index that matches the variant. A test should also pin that the industry sheet closes after a successful update. Edge cases include an empty query, a query that matches nothing, and a profile with no industry set, where the row should fall back to the prompt string.